The row diff and merge in DstbDiff have two faults. Rows with composite primary keys can collide when their PK values, joined together, give the same string. For example, ("A0","1X") and ("A01","X") are treated as one row, so real differences are hidden or rows overwrite each other. Separately, merging the change-on-CP data fails when a replica row's position is past the end of the primary rows. Both cases should give correct, distinct results.

Today each PK string is built by concatenating the PK column values in PK column order with nothing between them. Numbers get padded formatting, for instance "%012.2f" for BigDecimal, but strings go in as they are. This happens in the key builder used by compareDstbChrncData and in two other loops that build the same kind of key. Any two composite keys whose values differ only in where one value ends and the next begins map to the same TreeMap entry, so a later row silently replaces an earlier one. I'll insert a fixed separator between values. I'm choosing the unit separator '\u001F' because it is very unlikely to appear in real PK data, unlike a comma or pipe. The separator goes in only before the second and later values, so single-column keys stay unchanged. All three key builders must change together, because the key JSON lookup in mergeChngingDataOnCp has to produce the same strings as the diff side.

The second fault is in _mergeChngingDataOnCp. Rows with no primary match are put back at the index of their replica row using outList.add(index, …). That index can be past the output's size and throw. I'll clamp it with Math.min against outList.size(), so those rows are appended. Tests should check the new multi-column key format, for example "KRW\u001F000001000.00". They should check that ("A0","1X") and ("A01","X") stay distinct. They should also check that a DELETE image whose replica position is beyond a one-row primary list is appended at the end.